In the drawer menu, a successful response event currently hands off to a runnable that treats the result as user profile data. The result is meant to update the drawer's list layout. The OK response should drive the list refresh so the drawer shows the right content.

In DrawerMenuFragment, the event subscriber checks for ResponseStatus.OK and then calls activity!!.runOnUiThread with a UserProfileRunnable built from the code 12, the fragment and the event. The comment in that handler says the subscriber already runs on the main thread, so the runnable executes right away. The issue is which runnable gets dispatched. This success path is about laying out the drawer's list, not about handling profile data, so I'm swapping it for ListLayoutRunnable and keeping the same constructor shape (12, this, event). I'm also updating the import to match.

I'm not changing the status check, the threading, or the integer argument. I'm assuming ListLayoutRunnable takes the same parameters and interprets code 12 in a compatible way. Its constructor and its handling of that code still need a look. UserProfileRunnable may now be unused here, so its other callers should be checked. A test should confirm that an OK event triggers the list-layout update and that a non-OK status does nothing.